The search boxes in the address search screen, the menu search dialog and the store search-word screen crash when the keyboard sends an editor action other than search and no key event comes with it. This can happen on soft keyboards, which often pass no key event. Such actions should simply be ignored without crashing, while search and Enter still run the search as before.

In SearchEditorActionListener.onEditorAction, each branch first checks whether the action id i10 is 3 (IME_ACTION_SEARCH). If it is not, the branch calls keyEvent.getKeyCode() and compares the result with 66 (KEYCODE_ENTER). keyEvent is never null-checked first. When a soft keyboard sends another action, such as done or next, it usually passes a null event, and the call throws. The existing comment in the AddressSearchActivity branch already admits this. The same unguarded call appears in the SearchFragment branch (case 1) and in the default StoreSearchWordActivity branch, so all three need fixing.

I want to keep the short-circuit order and add the null check right inside each condition, rather than returning early at the top of the method. The branches read their conditions in opposite senses. The address and store branches bail out with z = false when the action is not search and the key is not Enter, so there a null event must count as "not Enter" and the condition becomes keyEvent == null || getKeyCode() != 66. The fragment branch proceeds on search-or-Enter, so there it becomes keyEvent != null && getKeyCode() == 66. Search with a null event still goes ahead in every branch, and I will update the comment to describe the new behaviour. The other cases of the switch probably need a look for the same pattern. Tests should cover each target: action 3 with a null event runs the search, another action with a null event returns false without throwing, and an Enter key event still runs the search.